Several screen tests each carry their own private copy of the helper that opens the activity a screen just started and checks its class, and some also copy a phone-number generator. The copies should go, so every test opens followed screens the same way and a fix lands once.

RealJobsTest has a private static follow(Activity from, Class<T> type). It takes the next started intent from the shadow of the given activity, asserts that its component class name matches type, and builds that activity with Robolectric and sets it up. TeamJobsTest has the same method word for word. MineJobsTest and ServerDataJobsTest have a one-argument form that reads the intent from the application's shadow. The shared Screens class is the natural home for this, next to click, type and waitUntil, so I move follow there along with a newPhone(prefix) helper. This file then imports Screens.follow statically and drops its own copy.

The call sites here keep passing the starting activity, so Screens probably needs an overload that takes the activity as well as the one-argument form. I have to confirm that before relying on it. Once the local helper is gone, the Intent import is unused. Whether Shadows, Robolectric and assertEquals are still used elsewhere in this file needs a look. The existing tests that follow screens should still pass, and they should still fail when the wrong activity is started.